The prize list item provider, PrizeMainItemProvider, refers to its layout, views and drawables by raw integer literals such as 2131558992 instead of through the generated R class. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the provider can inflate the wrong layout, find the wrong view or crash. The literals also say nothing about what is being bound. Every resource reference in this provider should go through the project's named resources, so it stays correct across builds and can be read.

Right now PrizeMainItemProvider returns a bare integer from layout(). In convert() it reads the banner, indicator, title, flow layout, content, option row, like and comment counts, share button, bottom text and topic view with holder.getView and holder.setText, passing each one a hard-coded number. The praise and un-praise drawables are loaded by number in the same way. The binding logic itself is fine. Holders are reused, so it stops auto-play before rebinding and clears the flow's old children. Indicator visibility follows the loop flag. The option row is hidden when isLikes is false. A non-empty tips string is toasted in place of sharing.

The trouble is that these literals are fixed to one generation of the resource IDs. aapt assigns IDs again whenever resources change. A value like 2131363157 can then point at some other view, or at nothing. getView would return null, or a cast to BannerViewPager or TextView would fail at runtime. Nothing checks this at compile time, so the breakage shows up only when the item is bound.

The fix is to import com.fenronix.spring.R and replace each literal with its named constant. The layout becomes R.layout.item_prize_main. The views become R.id.prize_item_banner, prize_item_indicator, prize_item_title, prize_item_flow, prize_item_content, prize_item_option, prize_item_like, prize_item_comment, prize_item_share, prize_item_bottom_text and prize_item_topic. The drawables become R.mipmap.praise_icon and R.mipmap.prize_un_praize_icon. I considered keeping the numbers and adding comments, or pulling them into local constants. That still leaves them tied to one build and gains nothing. Looking IDs up by name at runtime with getIdentifier would cost time and lose the compile-time check. The R class is what some providers use already; TicketProvider, for example, already uses R.id.rl_order_money next to its stray literals.

The main risk is mapping a number to the wrong name. For each one I have to check the matching XML. The ID has to exist in item_prize_main, and its view type has to fit the cast here: BannerViewPager, CircleIndicator2, FlowLayout or TextView. The mipmap names need the same check, including the spelling "prize_un_praize_icon". Which drawable matches isPraise must stay the same: praise_icon when data.isPraise is true, the un-praise icon otherwise. I also keep the deprecated getDrawable call as it is, since changing it is out of scope.

The same literal-ID problem exists in sibling providers: HotelContentItemDelegate, RoomProjectAdapter, TicketProvider, RoomHeaderAdapter, and probably more. They get the same treatment at the same time so the module is consistent. Each of those files also needs the R import where it is missing. I should also search the project for any other literal IDs that are left over.

A test should pin down the observable binding. Bind a PrizeMainItem with several images and check that the indicator is visible and the banner auto-plays. Bind one with a single image and check that the indicator is INVISIBLE. Check that the title, content, like and comment counts land in the right TextViews. Check that the option view is GONE when isLikes is false. Check that the like drawable changes with isPraise. Check that share with a non-empty tips toasts and does not call onShare. Rebinding a reused holder should leave no stale flow children. A simple inflation smoke test confirms every ID resolves to a view of the expected type.